The declaration of LocalReaderColors goes through a `compositionLocalOf$default` helper with a bare `null` and a `1` bitmask. That hides which equality policy the local uses. The rest of the reader compose code is moving to readable Compose and Kotlin names. I want this declaration to state its policy plainly, with no change in behaviour.

Today LocalReaderColors is built by calling `compositionLocalOf$default(null, lambda, 1, null)`. The `1` mask tells the helper to fill in the first argument. That argument is the policy, and Compose's default for `compositionLocalOf` is probably `structuralEqualityPolicy()`. The factory lambda throws IllegalStateException("ReaderColors not provided") so that a read outside ReaderTheme fails at once. The code works, but a reader has to know the default-argument convention to see how changes to ReaderColors are compared.

I will call `compositionLocalOf` directly, passing `SnapshotStateKt.structuralEqualityPolicy()` explicitly and keeping the same throwing lambda. Behaviour should not change. The comment above the field still holds. The other reader compose files are getting the same treatment, swapping unclear imports such as `p_2` and `c0_2` for `Function2` and `Unit`.

A test should pin down two things. Reading the local with no provider still throws with that exact message. Providing an equal ReaderColors instance does not count as a change.